When a sticker is dragged by its right or left handle below the minimum duration, the timeline view snaps back to the minimum width. The sticker's stored start/end times do not follow, so the saved timing disagrees with what the user sees. The stored range should match the clamped view.

In StickerDragListener, dragging a handle too far makes the code clamp the item. For the right handle it sets dragItemView's width to progressToOffset(1000) and moves rightHandleParams.leftMargin to curOffset plus that width. For the left handle it moves leftHandleParams.leftMargin back so the item keeps the same minimum width. In both cases only the layout is corrected. stickerInfo.to, or stickerInfo.from, keeps whatever value the drag last wrote, which is probably shorter than 1000. So the data model ends up holding a range the view never shows.

The fix is to write the model inside the same clamp branch, using the same 1000 that goes into progressToOffset. For the right handle, to becomes from + 1000. For the left handle, from becomes to − 1000. Each handle changes only its own end, so the other end stays fixed. A test should drag each handle past the minimum and check that to − from equals 1000.